ConfirmDialogFragment and AlertDialogFragment each carry their own private copy of the same listener-lookup logic. That logic takes the target fragment, falling back to the parent fragment, plus the hosting Activity, and returns whichever of them implements the dialog's listener interface. The two copies differ only in the interface type, so any fix or behaviour change must be made twice and can drift. The lookup should exist in one place that both dialogs use. Which callbacks fire, and in what order, must stay the same.

Right now ConfirmDialogFragment has a private findListeners() that builds a list of ConfirmDialogListener. It takes the owner from getTargetFragment() when that is non-null, otherwise from getParentFragment(), and adds the owner if it implements the interface. It then adds getActivity() if that implements it too. AlertDialogFragment has an almost identical private method typed to AlertDialogListener, using fully qualified java.util names. The only difference is the interface, so the fix is to parameterize on the type.

I'll turn the method into a package-level static generic, findListeners(DialogFragment fragment, Class<T> type). It uses type.isInstance and type.cast in place of instanceof and hard casts, and calls the deprecated accessors on the passed fragment, so @SuppressWarnings("deprecation") moves along with it. I'm keeping it in ConfirmDialogFragment and not creating a shared base class. A base class would change both classes' inheritance for the sake of one small helper, while a static method touches nothing else. The doc comment will note that AlertDialogFragment depends on it.

Inside anonymous OnClickListener instances, the callers have to pass ConfirmDialogFragment.this or AlertDialogFragment.this, not a bare this. The onDismiss caller in AlertDialogFragment can pass this. AlertDialogFragment drops its copy and its now-unused Fragment import. Its Activity import should probably stay if something else uses it, which needs a check. Ordering is unchanged: owner first, then Activity. A null owner or activity fails isInstance, same as instanceof. A test should cover four cases: a target fragment taking priority over the parent, the parent as fallback, the Activity being included, and both the owner and the Activity being notified when both implement the interface.